Several test classes each simulate the user pressing Back by building and dispatching a Back key event and then idling the main looper. One test class even keeps its own private copy of this. The step should be a single shared action available to every app test, so the tests read alike and stay consistent.

Today the AppTest base class offers shared user-level actions, such as the one that relays an intent and restarts the activity, each finishing with idle(). Back is not among them. So EnvSwitcherTest and VideoPlayerTest each build KeyEvent(ACTION_UP, KEYCODE_BACK), dispatch it to the activity and call idle() inline, and WebWrapperTest has a private back() that does the same thing. I'll add a public back() to AppTest, documented as the user pressing Back, that dispatches the same up event and then idles. That way its behaviour matches what the tests do now, and subclasses can call it as is.

I also need to delete WebWrapperTest's private back(). Kotlin probably won't accept a private member with the same signature as the inherited public one. Then I'll replace the inline calls in the other two tests and drop their now-unused KeyEvent imports. No new test is needed. backChangesNothing, and the video test that ends on LandingPageView, should keep passing unchanged.